SdkConfig keeps dead weight. It has a channelName field that is assigned in its setup method but apparently never read. getDeviceGpsAdid reaches by reflection for a Google Play services class that the SDK does not ship. Both should go, so the config only holds what it uses. getDeviceGpsAdid's documented result, "", must not change.

Right now the constructor-style setup takes channelName and stores it in a private field. Nothing I can find reads that field, but I still need to check the rest of the project for a getter or a reflective use before I delete it. The parameter itself can stay, so the callers don't need to change.

getDeviceGpsAdid looks up com.google.android.gms.ads.identifier.AdvertisingIdClient by name, calls getAdvertisingIdInfo and then getId, and returns "" on any exception or null id. The SDK doesn't bundle Play services, so the reflective path probably always fails and falls back to "". It also costs a blocking call whenever a host app happens to include the library. I'll make it return "" directly and rewrite the comment to say why. That keeps the public method and its contract, which is safer for callers than removing it.

A test should pin down that getDeviceGpsAdid returns "" under Robolectric. The broader test cleanup, where order tests are trimmed and helpers are moved into SdkTestSupport, goes along with this.